The subscribe-product screen's view model no longer compiles against the current shared code. The coroutine launcher contract it implements probably now needs a launch entry point, and the local profile data probably uses new property names. The screen must build again, with its email behaviour unchanged.

Right now SubscribeProductViewModel implements CoroutinesLauncher only by exposing scope as viewModelScope. It reads the profile through localData.profileFlow for the live profileEmail and through localData.profile to seed emailState once in init. Both breakages probably come from shared code moving ahead. The launcher contract likely wants an explicit launch that takes a suspend block and returns a Job, and the local data store likely now calls these properties userProfileFlow and userProfile. I will check the interface and the store to confirm the exact signatures.

I will implement launch by handing the block straight to viewModelScope.launch. Launching on some other scope would let work outlive the view model, and this way jobs are cancelled in onCleared, the same as anything using scope. The property renames are mechanical. profileEmail should still map a null profile to "" and follow later changes. emailState should still be seeded only once from the profile present at construction. Tests should cover both of those, and also check that a job started through launch is cancelled when the view model is cleared.